The attribution picker's tooltip title still expects the general auth manager for its account. The surrounding picker code now builds and passes an attribution-specific account state instead, so this piece no longer lines up with its caller or with the tooltip content it feeds. It should accept and hand on that same state. The tooltip must stay findable by its test tag, with the same rotation and padding.

Today AttributionTitleLambda takes an AuthManager in its constructor and stores it in the untyped account field. When it composes, it casts that field back to AuthManager and passes it into PickerTooltipContent. AttributionPickerComposable now casts its profile value to the attribution-specific state and builds this lambda with it, and PickerTooltipContent now declares that type. So the constructor no longer matches the call, and the value the body casts back to AuthManager no longer matches the type PickerTooltipContent now declares for it. I am switching both the parameter type and the cast, which matches how PickerTextButtonContent is being handled. Keeping AuthManager and converting at the call site would leave two views of the same account in the picker.

While I am in this body, two references need to match what the rest of the module uses. The helper that attaches the "attribution_picker_tooltip" tag should be TestTags.tag rather than testTag. I am typing the tooltip lambda as the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl, which is what the sibling picker file also uses. The lambda keys, the 0 to 360 rotation and the 16 horizontal padding stay as they are.

A test should pin down that the tooltip node is still found by that tag, and that PickerTooltipContent gets the exact state instance the picker item passed in. Other builders of AttributionTitleLambda, if there are any, still need a check for the new parameter type.